This screen hands BaseQuickAdapter a click listener typed as OnItemClickListener from the project's own `unnamed` utility package, not the listener type the adapter library expects. Item taps should go through the adapter library's own listener interface, as they do on the other screens being aligned with it.

Right now the file imports OnItemClickListener from the `unnamed` package next to ClickUtils and SingleClick, while the adapter is BaseQuickAdapter from the chad library. Wherever the listener is attached or implemented, the name resolves to the local interface. The library has its own OnItemClickListener under com.chad.library.adapter.base.listener, and that is probably what setOnItemClickListener expects. The cause is that the wrong interface is in scope. Another screen is getting the same fix, so this is probably one move across the project off the local type.

The simplest fix is to switch the import and leave the call sites alone. The names match, and aliasing or fully qualifying the type would only add noise. I still need to check that the overridden method's signature matches the library's: adapter, view, position. ClickUtils and SingleClick stay as they are. Other files that import the `unnamed` listener may need the same change, and the old interface may become unused. A test should confirm that tapping a grid item still fires the handler with the right position.